When a photo is collected from the full-screen photo view, the test checks only the view's own "1 收藏" label and the local MemberCollect record. It never checks that the home feed's copy of that photo shows the new collection. A stale feed would go unnoticed, so the test should also cover the feed.

The LookUpPhotoActivityTest flow opens my own photo from the We feed, taps collect, and waits until lookupCollectTv reads "1 收藏". It then asserts that the MemberCollect table holds one row and checks the edit label. Nothing confirms that the WeFragment behind it hears the refreshcollect and updates its GroupPhoto's collection. A regression there would leave the feed showing the old star count after returning, and the test would still pass.

I'm adding a waitUntil that the first feed photo's getCollection() becomes 1, placed right after the MemberCollect count check. The feed update is asynchronous, so a plain assert could race. WeFragmentTest already exposes helpers such as waitUntil and click, and I'm importing feedPhotos from there as well. It probably reads the fragment's groupPhotos list, which keeps the access in one place next to the new firstRow helper being used there. The test relies on the feed holding exactly this photo at index 0, which the test's own setup provides.